PaneTransitionLayout is still a bare placeholder. Its fields are loosely typed, there is no field for the start pane, and the two-pane constructor throws away both of its arguments. Code that lays out a transition between panes cannot read the panes back or work with real rectangles. The class should record the start and target panes and expose typed bounds rectangles that are ready to use.

Right now the two-argument constructor has an empty body, so whatever panes callers pass are lost. targetPane, outerBounds and contentBounds are declared as Object, while innerBounds and playerBounds are Rect but start out null. Any subclass that fills these in would have to allocate and cast first. I want a sourcePane alongside targetPane, both typed as LayoutPane, and the constructor should assign them. All four rectangles should be android.graphics.Rect and allocated at declaration, so subclasses can write into them straight away without a null check. I'm keeping the no-argument constructor, which leaves both panes null. I'm also giving the parameters of setAnchor meaningful names. setAnchor and updateBounds still throw UnsupportedOperationException; computing the bounds is a separate job.

Turning Object fields into LayoutPane and Rect may break callers that assign other types, so the places that use these fields still need a look. A test should check that the constructor keeps both panes, that the no-argument form leaves them null, and that each rectangle is non-null and empty on construction.